The empty-field check on InputValidator is named isEmpty2. The "2" suggests an older variant exists or that this one is second-best, but nothing explains it. Readers of the login, register and data-entry screens cannot tell what the suffix means. The check should carry a plain name matching what it does. Its behaviour must stay the same, and every screen should keep validating exactly as it does now.

InputValidator.isEmpty2 takes an Editable and returns true when it is null or its text is empty after trimming, so whitespace-only input counts as empty. Callers include this contact form's email, phone and mobile checks, the personal, password, unique and education fragments, and the login and register activities. The "2" suffix carries no meaning. It invites the question of whether some other isEmpty exists with different rules. I want the name to say exactly what the method does: isEmpty.

I am renaming the method and leaving its body untouched, rather than adding a second method beside it. A rename keeps one check and one set of semantics, so the null and whitespace rules stay the same everywhere. Every call site has to move in the same change, or the build breaks. That means the contact checks here (email presence, the both-empty phone and mobile test, and the individual phone and mobile guards), plus every other fragment and activity that calls it. I still need to confirm that nothing else in InputValidator is already called isEmpty with a clashing Editable signature, and that no other module or reflection refers to the old name. Control flow does not change, so a phone saved before a failing mobile check stays saved, as now. A small unit test should check that null, "", and "   " are empty and "a" is not.